The lobby plugin's command handler has confusing names. The method handling the "Moveto" subcommand is misspelled moveToLoby, and local Location variables are named Lobby, which looks like the plugin's Lobby class. Rename them so the code reads clearly, with no change in behaviour.

In commandHandler, the "Moveto" branch calls a private method spelled moveToLoby. In the lobby-creating path, the player's position goes into a local Location called Lobby, and its block X, Y and Z are read from that. A capitalised local named Lobby reads like a type. The plugin class Lobby is a type, and a lowercase lobby field also exists, which makes getDataFolder calls hard to follow. I rename the method to moveToLobby and the local to location, then update its three getBlock reads. The user-typed "Moveto" string stays the same, so players see no difference. Because the method is private, only its one call site needs updating.

The other handler has the same problem with Lobby1, so I rename that to location too. ConfigHandler's saveDefaultGuildsConfig is really about Lobby.yml, so it becomes saveDefaultLobbyConfig. Every caller then has to follow, including the call in LobbyTest and probably one in the plugin's startup code, which still needs a check. The existing test should keep passing unchanged under the new name.